MeEmptyView, the empty-state row whose title changes with login state, has two problems. It reads its XML attributes through a context held by the crash-reporting SDK instead of its own, which is fragile and couples the view to that library. When it is built without attributes, its text views are never set, so refreshing the title fails. It should work in both cases.

Right now `applyAttributes` looks up `gotoView` and `titleView` only inside the `attrs != null` branch. `updateText` depends on both fields, so a `MeEmptyView` created in code (null attrs) leaves them null. Any later call that refreshes the title, probably when login state changes, would then hit a null reference. The styled attributes also come from `InnerAPI.context`, a static context owned by the Bugly SDK. It may not be set yet, and it is not the themed context the view was inflated with, so themed attribute resolution can go wrong. The view's own `getContext()` is the right source. With it, the Bugly import can go.

The fix is to look up both text views at the top of `applyAttributes`, before the null check, and keep the icon and text styling inside the branch. I keep the `updateText()` call inside the branch as it is now, and only move the lookups out. That way a code-built view stays quiet until something calls `updateText`, and the fields are ready when it does. A test should create the view with null attrs and confirm that calling `updateText` does not throw. It should also check that an XML-inflated instance still gets its icon and goto text from its attributes.